The main activity's server-status handling switches the navigation manager's mode using bare integers (1, 2, 3, 10, 11), so nobody can tell from the call site which screen each branch leads to. A wrong number would silently send users to the wrong screen, such as a login view instead of the maintenance notice. I want these call sites to say which mode they mean while behaving exactly as now. I also want small leftover noise in the activity tidied away, such as throwaway temporaries and redundant calls, so the file is easier to review.

In the status callback, mainActivity passes literal mode numbers to naviMng.changeMode. The logged-in branch passes 2 and the logged-out branch 1, status 1 or 2 and the default pass 11, status 3 passes 10, and status 4 passes 3. NaviManager already names its modes, since its changeMode compares against MODE_NAVI_MAINTE. I will use the named constants: MODE_NAVI_LOGIN, MODE_NAVI_LOGOUT, MODE_NAVI_NOCONNECT, MODE_NAVI_MAINTE and MODE_NAVI_AUTOLOGIN. I still need to check that each one equals the literal it replaces. If one differs, the screen changes, and this is meant to be a pure rename. In NaviManager itself, mainteMng.setMode takes 1 and 2, so I will switch those to named NaviMainteManager action types and update the comment to match. Whether setMode accepts the new type without other changes in NaviMainteManager still needs a look.

The remaining edits are cleanups that should not change behaviour. doKeyDown and doKeyUp store the view's result in rc only to return it, so they can return it directly. asyncgetmaintenance.execute(new Void[0]) becomes execute(), which hands the varargs method the same empty array. In onResume, the bare IxrorioKpiSingleton.getInstance() call discards its result, and sendRun is called on the class right after. I want to drop it. First, though, I have to confirm that sendRun does not rely on getInstance having been called first to create the instance. If it does, the call has to stay.

A test should pin down the mapping from server status to mode. Status 0 with a credential should go to login, and without one to logout. Statuses 1, 2 and any unexpected value should go to no-connect. Status 3 should go to maintenance, and status 4 to auto-login. In the maintenance path, only maintenance mode should show the maintenance page, and every other mode the connection error.